Several buttons in the panel screen run a parameterized SELECT through SQLiteDatabase.execSQL. That method's documented contract excludes SELECT statements, and some Android versions reject them with an exception, so these handlers can fail instead of running their lookup. The lookups should run as proper queries, release everything they open, and still close the database and helper even on failure.

In three places in PanelActivity, a handler opens a database through its helper with getWritableDatabase, then calls execSQL with a SELECT and a String[] of bind arguments. The finally block then closes db and helper. The cause of the problem is the API choice. execSQL is meant for statements that return no rows, and a SELECT is outside its documented contract. Depending on the platform version, it is either rejected or behaves in ways that are not defined. The same pattern appears in MainActivity, MainActivity2, HubActivity and RrrtsewffsdtlhnkyslpoyocActivity, so the fix belongs in all of them together.

I'll switch each call to rawQuery, which takes the SQL and a String[] of selection arguments directly. The existing literals therefore carry over unchanged. query() would mean splitting the SQL into table and selection parts for no gain. rawQuery returns a Cursor, and leaving it open would leak it, so I close it right away. Nothing reads the result, so I don't need a variable or a nested try.

One edge case matters. Closing the cursor immediately means the statement gets prepared but the rows are probably never stepped. That is fine as long as nothing depends on the result. The close calls stay in finally, so the database and helper are still released if the query throws, for example when the table is missing. I'll update the comment that names execSQL to talk about the query instead. A test should click each affected control and assert three things: no exception, no leaked-cursor warning, and the database closed afterward.